The GCM token fetch in HomeActivity's background task stores the instance ID token in a variable called `msg`, and the same name is used for the `onPostExecute` parameter. That name suggests a status message rather than a registration token, which makes the flow hard to follow. The value should be named for what it is, and behavior must stay exactly the same.

In the AsyncTask, `doInBackground` starts with an empty string and overwrites it with the result of `InstanceID.getToken` for the sender ID and scope "GCM". If an IOException is thrown, the string stays empty. `onPostExecute` receives that string, logs it along with the `gcm_server_register` preference, and starts `RegistrationService` only when the string is non-empty and the flag is false. All of this is correct. The only problem is the name `msg`, which reads like a user-facing message. The existing comments already describe the value as a token.

I'll rename the local variable and the `onPostExecute` parameter to `token`. I'll also update the `super.onPostExecute` call, the log line and the length check, so nothing refers to the old name. I'm not touching the empty-string fallback, the preference lookups or the condition. An empty token still skips registration, and a set flag still prevents it. This is purely a naming change, so no new test is needed. Any existing check that the service starts only for a non-empty token with the flag unset should keep passing. The adapter and fragment cleanups in the same area follow the same readability theme.